The view-binding classes in this module find their child views through an unclear helper, sinemiseraneque.cognitioqueenimsevere_2.dalvalia, and not through the standard AndroidX view-binding lookup. This binding, which has back, loading, progressText, tips and viewLater, is one of them. Readers cannot tell what the helper does, and the bindings depend on a class outside the viewbinding library for something that library already provides. The lookups should use the standard library routine across all the binding classes, with binding behaviour left as it is today.

The bind method in haecsenon_2 looks up five ids in a fixed order: back, loading, progressText, tips and viewLater. Each result goes through the helper dalvalia and is then cast to AppCompatImageView or YoloTextView. The first null breaks out of the missingId block. The helper's name says nothing about what it does. I probably shouldn't keep relying on it when androidx.viewbinding.ViewBindings.findChildViewById exists for exactly this lookup.

The fix is to call ViewBindings.findChildViewById(rootView, id) in place of the helper and to add the import. I'm leaving the casts, the lookup order and the break-on-null structure alone, because the aim is the same behaviour. The one assumption is that dalvalia returns what findChildViewById would return, including null when the id is absent. That still needs a check against the helper before I rely on it. Editing the helper's body instead would leave the odd indirection in every binding class.

The same swap has to happen in the sibling bindings, such as cumexposuitquasi_2, FragmentTemplateProcessBinding and FragmentTemplateEditorBinding. Some of them cast explicitly, some rely on the generic return type, and two assign to a plain View. All of those forms work with the library call. Once nothing references the helper, I can check whether it can go. For a test, I'd inflate this layout and confirm that all five fields bind. I'd also confirm that a layout missing one of the ids still goes down the missing-id path for that id.